A lazily loading fragment never loads its data when it is visible from the start. The visibility hint can arrive before the view is created, and then it is ignored. Such fragments, often the first page of a pager, should load once their view is ready.

Right now the view setup sets viewReady to true and calls initData, and that is all it does. setUserVisibleHint only acts when isVisibleToUser is true and viewReady is already set. So a hint that comes before the view exists does nothing. Since the view setup never checks the hint again, a fragment that is visible from the start stays empty. The comment even says so: an early hint "loads nothing". The simplest fix is to check getUserVisibleHint() after initData and, if it is true, call setUserVisibleHint(true) myself. That sends the visible case through the same path that clears viewReady and loads the data. I prefer this to keeping a separate "pending" flag, because the hint is already stored by the base class.

Later hints still do nothing because viewReady is cleared, so the load happens only once per view creation. The comment needs updating to say that early hints are applied once the view is created. A test should create the fragment with the hint already true and check that it loads exactly once. It should also check that a fragment created hidden loads only when it is later made visible.